The reader that loads stratigraphic units from an XML file at a URL works, but its code does not match the explicit style used across the rest of the project. It relies on an automatically closed resource and a one-letter element variable named `e`, the same name the catch clause uses for its exception. The reader should open and close its input stream explicitly, with names that follow the project's conventions, so it reads like its neighbours and is easier to maintain. The parsed units, their colours and the count must stay exactly as they are.

Today the method opens the URL's stream in a try-with-resources header and parses it into a DOM. It then walks every `unit` element and fills a `stratStruct` with rank, name, era, system, series, stage, and the ages from `top` and `base`. The red, green and blue values are read only when the element has an `r` attribute. It sets `iCount` to the array length, and a `catch (Exception e)` handles any failure. The loop variable for each element is also `e`. That compiles, because the two scopes don't overlap, but it reads badly next to the catch parameter and does not fit the prefixed naming used elsewhere (`pList`, `pIn`, `stUnit`).

My plan is to keep the outer try and its catch unchanged and open the stream as its first statement. Everything that reads from the stream goes into an inner try, and a finally block closes `pIn`. Because the stream is opened before the inner try, a failed `openStream` never reaches the finally block, so there is no null stream to guard. It still lands in the outer catch as it does now. I'll rename the element variable to `pElement` and leave the parsing logic alone. That includes the `hasAttribute("r")` check, the assignment into `st.stItem[i]`, and setting `iCount` once the loop finishes. I'm matching the other files being reworked to the same explicit style, such as the ones that change enhanced for-loops to indexed loops and spell out `Arrays` through an import. A shared helper for closing quietly would only hide a three-line pattern, so I won't add one.

One subtle difference: if parsing throws and `close` also throws, the close exception now replaces the parse exception instead of being attached as suppressed. Both are plain `Exception`s and go to the same catch, so the visible outcome is still the catch path. It is worth knowing if that handler ever reports the message.

A test should load a small XML document through a file URL. It should check that every attribute maps to the right field and that `iCount` equals the number of `unit` elements. It should also check that colour values are set only for units that carry `r`. A bad path should end in the catch path, not in an escaped exception.